The string-inverter real-time data screen misbehaves in several ways. The per-input "signal flag", which decides which DC input rows appear and how many, is read from the wrong field, so the row layout follows the measured value and not the flag. Today's energy can crash the screen when the day-capacity signal arrives with no value. The refresh timer can keep running after the screen is gone, or fail to stop when its count is zero. The screen should show the rows the flags call for, tolerate a missing daily value, and stop refreshing once it is closed.

In the DC input parsing, both the voltage and the current branches first check that `strMap.get("signalFlag")` is present and not "null". Then they read `strMap.get("signalValue")` into `tmp` and strip its quotes. So the guard looks at the flag while the stored value comes from the reading. The "-1" sentinel described in the comment, and the row count built on it, therefore depend on measurement values. The fix is to read `signalFlag` in both places so the value matches the guard. The quote stripping and the "--" fallback stay as they are.

For today's energy, the code only checks that `getDay_cap()` is non-null and then passes `getSignalValue()` straight into `new BigDecimal(...)`. A null value there throws. I'll also require the signal value to be non-null. That fits the comment's existing rule that a missing signal leaves the previous text in place. I'm not adding a full parse guard. A non-numeric string would still throw, which is probably worth a look later.

For the timer, the refresh-stop branch only calls `stopTimer()` when `timerNum != 0`. A timer that is already scheduled while the counter is zero is never cancelled. I'll also stop it when `timer` is non-null. Nothing stops the timer when the fragment dies, so I'll override `onDestroy` to call `stopTimer()` before `super.onDestroy()`. This assumes `stopTimer()` copes with a null timer, which needs checking. Tests should cover three things: a flag that differs from the signal value, to check the row count; a day_cap with a null value, to check there's no crash and the old text stays; and destroying the fragment mid-refresh, to check the timer is cancelled.